The Goodreads repository can only return stored credentials and the current user. It cannot start the OAuth sign-in or return the books on the user's shelves. Because of that, the login use case has nothing to call and the onboarding import never gets books to show. Both are needed.

Today GoodReadsRepository offers getStoredCredentials and fetchCurrentUser and nothing else. GoodReadsLoginUseCase only holds the repository and has no behaviour. The onboarding import flow needs to begin an OAuth 1 sign-in and, once it is authorized, load the user's books. I am adding two suspend functions to the interface. requestAuthorization returns the authorization URL together with the scribejava OAuth1RequestToken, because the token is needed later to exchange the verifier for an access token. fetchBooks returns a list of ImportedGoodReadsBook from the presentation models.

The use case becomes a simple invoke that forwards to requestAuthorization. Every implementation of the interface, and any fakes, probably need both methods now, so I should check them. fetchBooks will likely need stored credentials. What it does when no one is signed in still needs deciding. Tests should check that the use case returns the repository's URL and token unchanged, and that fetchBooks maps shelf entries correctly.